The "all comments" screen that opens from a post's detail page has no test coverage. It is the only place where a user sees every reply and can reply to a comment or un-like one. I want a screen test for it. The test should check that existing replies are listed, that tapping a comment starts a reply addressed to its author, and that sending the reply confirms success and shows it. It should also check that tapping the like control on an already-liked comment clears the like, both on screen and on the server.

The community tests already cover posting from a goods page through the TieZiDetailAct form with et_content and rightv. Nothing exercises AllCommentsAct, which opens when the lly_all_com area on the post detail is tapped. The helpers I need already exist in ScreensBase: login, open, intent, click, next, shown, inRow, text, idle, and the fake server's store with find and rows. So the new test fits beside the existing ones, and the only other change to this file is importing AllCommentsAct. As user 13800000001 I open post 1 and tap through. I first assert that a seeded reply renders as "回复 李店长：真的推荐，已经回购好几次了", which shows the reply-prefix formatting with the full-width colon. Then I tap the row for "看着就很香！" and check that the input hint becomes "回复 李店长:" with the ASCII colon. That difference is deliberate, since I am pinning both formats as they are.

To send, I use onEditorAction with IME_ACTION_DONE rather than a button, because that is how this screen submits. After idle, the test should assert the "回复成功" toast, the new "回复 李店长：谢谢推荐" line on screen, and exactly one post_comments row with for_reply_id 1, user_id 1 and that content. Checking the count guards against a double submit. For the like, the seed probably has this comment already liked by the user. Tapping lly_zj should drop tv_zj_count to "0" and leave no comment_praises rows for reply_id 1, so both the UI and the server state are covered.